The magnetite bullet's entity type registration does not type-check as EntityType<MagnetiteBulletEntity>, which probably breaks the build. It should compile cleanly and keep its current size, tracking range and every-tick sync. The other projectile registrations with the same pattern need the same treatment.

BULLET is declared as a DeferredHolder of EntityType<MagnetiteBulletEntity>, and its supplier chains EntityType.Builder.of(MagnetiteBulletEntity::new, MobCategory.MISC) into sized, clientTrackingRange, updateInterval and build. Because of(...) is the receiver of a call chain, the declared holder type cannot flow back into it. The builder's type parameter has to come from the constructor reference alone. If MagnetiteBulletEntity has more than one constructor, that reference is probably inexact, so Java likely falls back to a wider bound and build returns a type that does not match the field.

The smallest fix is an explicit type witness, EntityType.Builder.<MagnetiteBulletEntity>of(...). Splitting the chain into a typed local would also work, but it is noisier. Casting or loosening the field type would hide the mismatch instead of fixing it. I keep sized(0.5F, 0.5F), clientTrackingRange(64) and updateInterval(1) unchanged. The gore flayer orb, whistler note, pixie bottle, jellercel and glastrekker registrations get the same witness. The real check is that the project compiles and the bullet still spawns and syncs every tick.